When the app gets its first location fix, the city is taken from it, but nothing further happens. The tabs are never told that a location arrived, and nobody checks whether the located city is one the service covers. A user in an uncovered city, for example Shenzhen, should be asked to pick another city.

Today the location callback stores the latitude, longitude and address. Only while mCurrentCity is empty does it copy aMapLocation.getCity() into mCurrentCity, cutting off a trailing "市". Nothing else happens. mCity is not updated, so getCity() probably still returns the old or default value. The fragments have no signal that a location is ready. The city is also never checked against the list of open cities.

I'll do all three inside that same empty-city branch: assign mCity, send the "action_location_success" broadcast, and call checkCityList(). Putting them there means they run once, on the first fix that yields a city. Later fixes, or a city the user chose, don't re-trigger the check or override the choice.

The test should clear mCurrentCity and feed a fix of "深圳市". It should then expect getCity() to be "深圳" and the next started activity to be CityListActivity. I still need to confirm that checkCityList starts that screen for a city that isn't open, and that the receivers listen for exactly that action string.